Fading a view's alpha or scaling a view uniformly currently means writing the same chain of view.animate() calls by hand wherever it is needed. Optional extras like an interpolator or an end action each need their own null check at every call site. I want shared fade and uniform-scale helpers in AnimationTools that accept an optional interpolator and end action, so callers animate consistently with less duplicated code.

AnimationTools already holds static helpers built on the view property animator. For example, one helper chains .withEndAction to set a view's visibility once the animation finishes. It has nothing for a plain alpha fade or a uniform scale, though. Callers probably build those chains inline, repeating duration and interpolator setup and guarding optional pieces themselves. I'll add two static methods. One animates alpha to a target, and the other animates scaleX and scaleY together to a single value. Both take a duration as an int, plus a TimeInterpolator and a Runnable end action. I prefer separate methods over one generic helper taking a Property, because ViewPropertyAnimator is the pattern the file already uses. It also gives the fluent scaleX/scaleY pairing for free.

The key edge case is null. A null interpolator must not be passed to setInterpolator, so that the animator keeps whatever it already has. A null end action must not be registered, so no withEndAction call is made for it. Both methods return void, so callers can't chain further calls onto the animator. The inline call sites that would use these helpers still need a look and a switch-over. A test should pin down several things. The alpha and scale targets and the duration must be applied. Both scale axes must receive the same value. With null arguments, the existing interpolator must be left untouched and no end action added. A non-null end action must fire on completion.